Our composable and action lambdas return the unit result through an unclear local alias, `G2.A_2.a`, instead of Kotlin's own `Unit`. Each of these invoke methods should return `kotlin.Unit.INSTANCE` directly. That makes the code readable and leaves no doubt that callers get the standard Kotlin unit value.

In SectionTitleContent, all three branches of the variant switch return `G2.A_2.a`. That covers the label, the section title and the welcome content. What that holder is, is unclear. The same return turns up across many sibling classes in the UI and actions packages, and SwitchableContent even keeps it in a local typed `G2.A_2`. Callers of these T2 lambda interfaces probably expect Kotlin's unit. Leaning on a separate alias hides that, and it risks a mismatch if anything compares identity against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping the alias and only documenting it would still leave the indirection in place. The flag handling through `P.e_2.X` and the delegated calls stay as they are. The same substitution goes into the other lambda classes, SwitchableContent's local included. After that I need to check whether `G2.A_2` still has any users. A test should assert that invoking each variant returns the very same object as `Unit.INSTANCE`.